The inbox service interface is named ApiService3. The name says nothing about what the interface does, so it is hard to tell apart from the other generic API services. Rename it so the name says it serves the inbox, and keep inbox behaviour exactly as it is.

Right now App builds the inbox client lazily. When serviceLocator.inboxHandler is null, it creates a service from R.string.base_inbox_url with a 60 timeout and casts it to ApiService3. Then it hands that client to HelpSubscriber together with the default EventBus. The numbered name sits beside ApiService and several clearly named APIs such as TollApi and CarValuationApi, so readers have to look up what it is for. I am renaming it to InboxApi to match the base_inbox_url it is built from and the naming pattern of its neighbours. That is better than adding an alias or keeping the old name alongside the new one.

The rename has to reach every reference. That covers the import and the create/cast in App, plus HelpSubscriber's field, import and constructor parameter. Other users of ApiService3 probably exist and still need a search. The URL resource, timeout and null check stay the same, so a build plus a check that the inbox handler still gets created and can fetch messages should be enough.